In the search results screen, the loop that fills in each place's distance from the user builds a throwaway LatLng for every place just to read back the same latitude and longitude. The wanted outcome is that code without the redundant object, so it is easier to read, with identical distance results and sort order.

Right now, for every NearbyPlace in results, the loop wraps place.latitude and place.longitude in a new LatLng named placeLatLng. It then immediately hands that object's latitude and longitude to Location.distanceBetween, which writes metres into place.distanceResults. The LatLng is never used for anything else, so each iteration allocates an object that adds nothing. I'll pass place.latitude and place.longitude straight to distanceBetween instead. The user's side stays as it is, because userLatLng is already a LatLng.

Behaviour must not change. distanceBetween still receives the same four coordinates and the same place.distanceResults array, whose contract from the comment still holds: non-null, at least one element. Every entry is still filled before Collections.sort runs with DistanceComparator. In the same pass I'm removing similar one-use locals in the adapter, click listener and detail activity. A test should check that the computed distances and the resulting order match what they were before.